The home screen still calls a scattered set of helper names for opening screens, playing sounds and getting a context. Other screens are moving to one shared base-activity API, and the home screen should use it too. When offline, back goes to a separate one-off handler instead of the platform's normal back handling. The info dialog's close button is routed through the "follow" listener as a special index-zero case rather than simply closing the dialog. The home screen should behave as it does now, but with consistent calls, standard back handling and a plain dismiss on the close button.

Today HomeActivity reaches its base behaviour through helpers that do not match the rest of the screens. It calls startScreen to open MainActivity and playRaw for the welcome clip, in the click handler and in both startup paths. It uses currentContext() for the rate intent and for the exit dialog. Offline back ends in OfflineBackHandler.handle(). The other screens changing alongside it already use openActivity, playSound or playSoundSequence, getContext() and onBackPressedDispatcher.onBackPressed(), so the home screen is the odd one out. I'll switch it to the same names. The renamed calls should do the same work, but that is worth confirming in the base activity.

The offline branch of onBackPressed should go through onBackPressedDispatcher.onBackPressed() rather than a bespoke handler. Because HomeActivity overrides onBackPressed itself, I need to make sure this cannot loop. The dispatcher's fallback, when no callbacks are registered, is probably the framework's default back action and not this override. Still, I want to check that nothing registers a callback that calls back into onBackPressed. The online branch stays as it is: it first dismisses an open dialog, and otherwise it shows the non-cancelable exit dialog with its ExitClickListener buttons.

In the info dialog, imgCancle currently gets FollowClickListener(0, this@HomeActivity). The index-zero case is really "close the dialog", not a follow action. I'll give it a small dedicated dismiss listener from app.base and leave FollowClickListener handling only 1, 2 and 3 for Facebook, Play Store and Gmail. The comment above those calls must drop from "four values" to "three". It's tempting to keep index 0 for symmetry, but a dismiss has nothing in common with opening an external link. I still need to look at whether FollowClickListener keeps a now-unused 0 branch and whether anything else passes 0.

The dismiss listener, and probably ExitClickListener as well, must reach the activity's dialog field. The other screens are exposing fields with @JvmField for Java callers, such as startPosition and selectedIndex, so I'll do the same for dialog here. That gives Java code direct field access instead of a getter. The dismiss listener then works on whichever dialog is currently stored. This matters because the info dialog is stored in dialog, and onBackPressed relies on that to decide whether to dismiss or to show the exit dialog.

For edge cases, the close button can be tapped when the dialog has already been dismissed or replaced, so the dismiss should tolerate a null or stale dialog. The welcome sound must still play only once per process through StartupFlags.firstRun in both startup paths. The only change there is the call name, and the guard stays the same. The rate action still builds the store link from context.packageName and now takes the context from getContext(). The comment about the offline path also has to say "back dispatcher" instead of naming the old handler.

A test should check several things. Tapping imgPlay opens MainActivity. Tapping imgAtoZ plays the welcome clip. In the info dialog, cancel closes it, and the three follow buttons still trigger their own actions. Back while online with the info dialog open dismisses it, and back again shows the exit dialog, which cannot be cancelled by back or an outside tap. Back while offline performs the default back action without recursing. The welcome sound plays once across repeated visits in the same process.